On a contact's fields tab, tapping a tags field (a multi-select like "Tier") does nothing: tags rows have no edit screen, unlike text, date, boolean and address fields. Users cannot pick or unpick a contact's tags, or add a new tag, from the contact details. The wanted outcome is that tapping a tags row opens an editor. It shows the tags already picked and the template's other options with their colors, and lets the user pick more. Saving should send the change to the server with the contact's other field edits.

Today `editScreenOf` maps each fields-tab property to an edit screen. Text, address and boolean go to `EditContactFieldScreen`, and dates go to `EditContactDateFieldScreen`. `TagsProperty` falls into the same branch as email, phone and `EmptyTemplate`, which returns null, so the row opens nothing. The KDoc names tags among the rows it does not edit. Emails and phones stay null because they are edited from their own pages, but tags have no other home. So I give them their own screen, `EditContactTagsFieldScreen`.

A tags edit does not fit `EditContactFieldScreen`'s single string value. It needs the names picked and the options, each with a color so the editor can draw them. That is why `TagChoice` now carries `colorHexCode`. Both the mapper and the state producer fill it, and `resolveTag` falls back to the default color for an unknown id. I pass the field id, template key, label, isNew, the picked tag names and the options as `ContactTagOption(name, colorHexCode)`. `TemplateMatch` already recurses, so a template-backed tags field gets the screen too.

On the result side, `edited` turns the tags result into a `TagsUpsert`. It only names the template label when a saved field's options differ from the screen's, meaning a tag was created. `fieldEdited` widens to `LabeledPendingData` so it can take that upsert. A route test should load a contact with a "Tier" field holding "Silver" and tap the row. It then waits for the tags search and the unpicked "Gold" option, picks Gold, saves, and checks that a ContactItemsUpdate mutation goes out. I'd also check that deleting a new tags field drops it rather than queuing a deletion.